In a race, the player's run starts recording and the rival starts replaying its given run on whatever frame each car is first seen bound. That happens before the countdown ends, and the two cars may not bind on the same frame. Both runs should start together at the countdown's GO, so the recorded and replayed runs share one start and line up.

Right now RaceCarActor's per-frame check turns on setHazards(true) for each car on the first frame it sees that car bound. That one flag starts the player's recording (which goes out with the race result through RaceStage.buildRaceSettings) and starts the enemy replaying its run. Binding has nothing to do with the countdown, and the two cars can bind on different frames. So the player's recording and the rival's replay can start at different moments, and both can start before GO.

I'll keep the bind-time step that gives the enemy its input recording exactly once. I'll move both setHazards calls into RaceCamera's countdown handler at GO, right after the DelayedSlowdown is queued and before updater.onStart(). The enemy car may be null there, so that call needs a guard.

The GO event is handed on to the next frame. A test should fire GO into a countdown state built with both cars, run the following frame, and check that each car's command queue gets START_BEHAVIOR_UPDATE with value 1.